In the settings screen's branch that handles the phone number from the card, the phone preference category is looked up a second time and stored under the misleading name `pAppInfo`. Only the one phone category reference should be used, so the code is clearer and stays consistent.

In the else branch, the code reads `PHONE_NUMBER` from `myCard`. When the number starts with "050" and is long enough, or starts with "090", "080" or "070", it disables `phoneNumber` and locks `numberDisplay` on as checked and unselectable. Both times it also calls `setShouldDisableView(true)` on the category that `findPreference("key_phone")` returned into a local named `pAppInfo`. That name suggests an app-info category, not the phone category. The phone category probably already has its own reference, `pPhone`, so this is a second lookup of the same thing. Two handles to one preference make it easy to disable one and miss the other in later edits.

I'll drop the local lookup and use `pPhone` in both the 050 branch and the mobile branch, keeping the null guards. I still need to confirm that `pPhone` is assigned from "key_phone" before this branch runs. If it is not, this change would silently stop disabling the category. The final fallback branch, which reads the device number through `getPhoneNumber()`, does not touch the category and stays as it is. A test should check that a card number starting with "050" or "090" leaves the phone category with should-disable-view set, and that a non-mobile card number does not set it.